The data sync coroutine that refreshes the sell order screen cannot work against the sell order view model as it stands. It reaches for the view model's fetchers, its state mediators and the LiveData results it swaps in under names the view model does not expose, so those lookups fail. I want the view model to offer everything the coroutine reads and writes under the names it uses, backed by the same underlying objects, so that a sync rebinds the mediators the screen already observes. The coroutine also now needs an explicit branch quota list fetch.

Right now the view model pairs each state mediator with a LiveData field named after an event: categoriesEvent, bannersEvent, summaryEvent, productsEvent, customerEvent, detailEvent, sellOrderEvent and quotaEvent. The mediators themselves are final fields such as categoriesState, detailState and quotaState. The constructor receives fetchers like detailRepository, productDetailSource, stringFetcher, visitorUrlRequest, urlRepository, userIdUrlFetcher, urlBuilder, userScopedRequester and resultFetcher. The coroutine uses other names for all of these. It wants detailApi, quotaApi, stockApi and the like for the fetchers, detailSource or stockSource for the mediators, and detailResult or stockResult for the swapped LiveData. It also uses three pairs the view model does not have at all: secondary, tag and product list.

I will treat the two kinds of field differently. The mediators are final, and the screen probably observes them already. For those I can add second final fields that point at the same instances, such as detailSource set to detailState. When the coroutine adds a source to detailSource, whatever observes detailState sees it. This works because field initializers run in declaration order and the state fields come first. The fetchers are the same case. I will add final fields and assign them from the constructor parameters next to the existing assignments.

The event LiveData fields cannot be aliased this way. They are non-final, and the coroutine probably assigns a fresh LiveData to them on each fetch. If I kept detailEvent and added a separate detailResult, the two would drift apart after the first assignment. Any observer or removeSource call that goes through the old name would then hold a stale object. So I will rename these fields in place, from the Event names to the Result names. That leaves one field per slot.

The names do not all line up one for one. quotaEvent becomes stockResult, and quotaState is exposed as stockSource. quotaApi maps to urlRepository while stockApi maps to userIdUrlFetcher. I need to keep that mapping exact, or a case will rebind the wrong mediator. favoriteEvent and cartEvent are left alone because the coroutine does not use them. For the secondary, tag and product list slots, I will create new mediators and result holders, since nothing existing matches them.

Other code has to follow. Any fragment, adapter or helper that reads detailEvent, productsEvent, sellOrderEvent, quotaEvent or the other renamed fields needs to move to the new names, and I still need to look for those call sites. In the coroutine, case 13 now calls fetchBranchQuotas instead of fetchQuota. Its URL is "Sale/CustomerQuota/BranchQuotas_List?BranchId=" followed by the sell order's branchId. The type behind quotaApi, UrlRepository, has to offer that method, and I need to check that it does.

A test should check that each source field is the same instance as its state field, for example detailSource and detailState, and stockSource and quotaState. It should check that the fetcher fields hold the injected constructor arguments. After a coroutine case runs, the matching result field should be the new LiveData and should be registered on the shared mediator, so a value posted to it reaches an observer of the state field. Case 13 should build its request from the current branchId.